The goods detail screen breaks in several ways, mostly when its data loads more than once. Countdowns tick faster, the top slider repeats its pages, and the comment section stacks up. A signature response with no data crashes the screen. Opening it from the agent zone ignores the requested mode. Product descriptions containing some characters render wrongly. The struck-through market price loses its normal text rendering. A seckill item shows its seckill price before the sale has started. Each of these should behave correctly on every load, because users see wrong prices, wrong timers or a crash.

The detail load callback builds the whole page. It calls initFragment, loads the description into the WebView, then runs initTop, initdetail and the activity-specific handlers. Each of those paths assumes a fresh activity, but I suspect the load can run more than once, for example on a refresh or a spec change. Each countdown branch (optional info, discount activity, the seckill start/end branches, and handleGroup) sets `time` and calls `handler.postDelayed(runnable, 1000)`. If the runnable reschedules itself, a second post leaves two chains running, and the timer drops two seconds per second. Two branches firing in one pass would do the same. I will call `handler.removeCallbacks(runnable)` right before every `postDelayed`, so at most one tick is pending. I prefer this to a flag guarding the first post, because the new `time` value must still start a clean tick.

The same re-entry problem hits the other views. initTop appends the video page and slider pages to `fragments` without clearing it first, so a second load doubles the pager and the "1/N" counter. I will clear the list at the top of initTop. The comment area uses `fragmentTransaction.add(R.id.comment_fragment, ...)`, which piles new GoodDetailCommentFragment instances into the container. Switching to `replace` keeps exactly one. The existing `commitAllowingStateLoss` stays as it is.

The signature callback parses the body into EchantSignBean and dereferences it straight away. If the body does not parse, or `getData()` is null, it throws. Returning early when either is null is enough here. Nothing after that point is useful without the data.

In handleAgentZone, `type` is read from the SIMPLE extra. The agent-zone mode (GIVEGIFT 2, JOINCART 1) therefore never arrives, and the screen always falls back to the normal bottom bar. The value should come from THROWOUT instead. I still need to check that the launching screens actually put the mode under THROWOUT and that nothing else relies on SIMPLE here. The comment above the read gets updated to match.

For the description, `webView.loadData` with plain HTML treats characters such as `%` and `#` as URL syntax and can mangle non-ASCII text. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the markup through as-is. The market price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other paint flag, anti-aliasing included. OR-ing with the current flags keeps them.

The seckill price check only tests `getRemaining_to_end() >= 0`. An item whose sale has not begun still shows the seckill price. The condition should also require `getRemaining_to_start() <= 0`, so the regular price shows until the start.

Tests should cover the following. Loading data twice leaves one pending countdown tick, one set of slider pages and one comment fragment. A null bean or null data in the signature reply does not crash. The mode passed under THROWOUT selects the matching bottom bar. The market price keeps its anti-alias flag alongside strike-through. A seckill item with time remaining to start shows the normal price, and shows the seckill price once that reaches zero.